The use cases don't agree on how they extend BaseApiUseCase. Some take a placeholder session type, some omit or swap the generic arguments, and some use odd parameter types. SearchIstanbulCardUseCase is one of them. They should all share one consistent contract, so the code compiles and reads uniformly.

Right now SearchIstanbulCardUseCase takes its session through HomeViewModelApi, a type whose role is unclear. It extends BaseApiUseCase with no type arguments at all. The other use cases are inconsistent too. GetCardsUseCase, CancelCallUseCase and others pass arguments as parameter-then-result. GetSubClientsUseCase and GetCampaignsUseCase already pass result-then-parameter, but with unclear parameter types (fd7, NoParam). Some override a getApiName() function and others an apiName property. I'm settling on result first, then parameter, with Unit for no-parameter cases, an apiName property, and SessionManager as the session dependency.

For this file that means injecting SessionManager. It also means declaring BaseApiUseCase<SearchIstanbulCardResultDTO, SearchIstanbulCardParameter>. The comment says the mapper uses apiName, so its override should probably already be the property form, but I still need to check that. Every sibling use case needs the same treatment, including dropping the unchecked cast in GetGetirAracDriverInfoUseCase. DI bindings for SessionManager also need a look. A compile check plus a test that a mapped error carries this use case's ApiName would pin things down.